The chat user list item crashes when a user's age or gender is missing, because the view assumes both values are always present. It should show a blank age and fall back to the male label for an absent gender, so incomplete profiles no longer break the list.

Right now the item binding calls tvAge.setText("" + item.getAge()) and compares item.getGender() == 0 directly. The null check the fix adds implies that both getters return boxed values that can be null, probably Integer. The == 0 comparison auto-unboxes the gender, so a null gender throws a NullPointerException and the row fails to bind. A null age doesn't crash, but string concatenation turns it into the literal text "null" on screen, which is just as wrong for the user.

I'm guarding each value where it's used. Changing the model getters to return defaults could hide the difference between "unknown" and a real value for other callers, so I'd rather not do that. For age, I show an empty string when the value is null. For gender, I test for null before unboxing. A null gender then takes the same branch as any non-zero value and shows gender_male. That default is arguable, but it matches the existing else-branch.

I keep the "" + concatenation so the age stays a String and isn't taken as a resource id. A test should bind items with a null age and a null gender. It should confirm there's no exception, an empty age field, and the male label. It should also confirm that 0 still gives the female label.